The error codes passed to ECLErr across the OIA, presentation space, window metrics and notify-thread classes are bare integers such as 21, 10, 17, 22, 14, 307 and 309. Nothing at the call site says what a number means, the same meaning is typed out by hand in dozens of places, and a slip in one copy would go unnoticed. I want each code to have one meaningful, shared definition that every call site refers to, with the numbers callers already receive staying exactly the same, so the code is readable and existing error handling keeps working.

Right now every place that builds an ECLErr passes its error code as a literal. In ECLOIA, failures from the emulator in IsAlphanumeric, IsNumeric, IsDBCS, IsInsertMode, IsMessageWaiting, InputInhibited, GetStatusFlags, IsCapsLock, RegisterOIAEvent and UnregisterOIAEvent all print an ECLErr built with 21. The two early returns in RegisterOIAEvent, one for a null notify object and one for a second registration, use 10. ECLPS uses 22 for a bad plane in the screen fetch, 17 for bad positions in sendText and ConvertRowColToPos, 21 for emulator failures and 10 for the notify-object checks. ECLWinMetrics uses 14 for every getter and setter failure. EmulatorNotifyThread uses 307 for socket I/O problems and 309 for an unknown event id.

The problem is not wrong behaviour but that the meaning lives only in the author's head. A reader has to know that 21 is the "invalid field" code and 307 the socket one, and anyone adding a call site copies a number from a neighbour. Because the same value is repeated so often, a typo in one copy would change the code a caller sees and nothing would flag it.

My plan is to give ECLErr named public static final int constants, INVALID_FIELD, NULL_PTR, INVALID_PLANE, INVALID_POSITION, NULL_PARM, SOCKET_ERROR and UNKNOWN_EVENT, and to have every call site use them. Putting them on ECLErr rather than on ECLConstants, which ECLOIA, ECLPS and EmulatorNotifyThread already implement, keeps the codes next to the class that carries them, and call sites write ECLErr.INVALID_FIELD, so where each code comes from is obvious. I am not introducing an enum or changing the constructor signature. Callers may already compare the integer they get back, and both options would break them for no gain.

The main constraint is that each constant must hold exactly the number it replaces: 21, 10, 22, 17, 14, 307 and 309. This is purely a naming change. Messages, the errOIA, errPS, errWINMETRICS and errEMULATOR_NOTIFY_THREAD prefixes, and the control flow around each catch and early return all stay as they are. Some pairings read oddly once named, such as the "already registered" message carrying NULL_PTR, or the window-metrics failures all using NULL_PARM. I keep the numeric values, because changing what a caller receives is a separate decision from this one.

Other files, including ECLPS, ECLWinMetrics and EmulatorNotifyThread, need the same substitution. There are probably more users of ECLErr across the project still passing literals, and I should search for remaining numeric codes in ECLErr constructor calls so that none are left behind. I also need to check that no existing constant name on ECLErr or ECLConstants clashes with the new ones.

A test should pin the values: each constant equals its old literal. It should also exercise a few throwing paths. ConvertRowColToPos with row 0 should throw an ECLErr whose code equals INVALID_POSITION, and a screen fetch with a plane outside TEXT_PLANE..EXFIELD_PLANE, or with more than one bit set, should give INVALID_PLANE. Reading the code back depends on whatever accessor ECLErr offers, which still needs a look.